The WeChat login and registration helpers hardcode their server addresses, which duplicates what the shared URL constants already define. Switching servers, for example for testing, means hunting through several classes. I want every WeChat auth and login request to use one configurable source of endpoints.

Right now WXLoginUtils passes literal strings to NetRequest. The WeChat user-info call uses a wx-auth host ending in /wechatLogin, and the account login call uses a fixed IP and port with /UserLogin. WXRegisterUtils does the same for /wechatLogin and /SuperUserNew. MyUrl already defines GET_WX_USERINFO_URL, WX_LOGIN_URL and WX_REGISTER_URL. The login and register paths built from JF_SERVER_URL match the literals. GET_WX_USERINFO_URL, though, is built on WX_SERVER_URL, whose default host differs from the one hardcoded for /wechatLogin. So that call will go to a different server, and I need to confirm that host really serves /wechatLogin. I'll reference the MyUrl constants in both helpers. I'll also let the two base URLs in MyUrl be overridden through System.getProperty, keeping their current values as defaults. Adding a second config mechanism would be worse.

The property overrides are read once, when MyUrl initializes. That means they have to be set before the class loads. A test should set the properties, then check that the request URLs used by both helpers match the overridden bases. Another test should check that the defaults are used when no property is set.